The ad flow enum is exposed under a misleading second name, `ExifInputStream`, which is only a typealias for `AdProvider`. Call sites across the ad modules, such as the IronSource rewarded mediator and the per-network config `isAllowed` implementations, use that alias when they pass `MEDIATOR` or `PRECACHE_DALVAVEL`. The name suggests image-stream handling and has nothing to do with ads, so readers are confused. The alias should go away, with every usage referring to `AdProvider` directly. Behaviour must not change. It is purely a naming cleanup, so the code reads honestly.

The enum that names ad flows is `AdProvider`, with values including `MEDIATOR` and `PRECACHE_DALVAVEL`. Next to it sit two typealiases, `ExifInputStream` and `AdProviderType`. In this rewarded mediator manager every tracker call uses the alias. That covers the `startAttempt` at request time, the `finishAttempt` calls on the early failures ("Provider not initialized.", "Provider disabled.", "Request Rate Limited."), the "tmax" timeout failure, `onAdLoadFailed`, and the success path. All of them pass `ExifInputStream.MEDIATOR`. Since it is a typealias, the compiler already treats it as `AdProvider`. The only problem is the misleading name.

I'm going to delete the `ExifInputStream` alias and point every user at `AdProvider`. I could keep the alias and mark it deprecated, but then the confusing name stays reachable and keeps spreading. The project owns all the call sites, so a clean removal is cheap and the compiler will flag anything I miss. I'll leave `AdProviderType` alone. It at least names the right concept, and removing it is a separate decision.

In this file the work is swapping the import from `com.lorrafen.ads.ExifInputStream` to `com.lorrafen.ads.AdProvider` and replacing each `ExifInputStream.MEDIATOR` reference. The timing logic, the `isLoadingAd` handling, the `continuation.isActive` guards and the listener detachment all stay as they are. The values passed are the same enum constants, so tracker records are identical.

Other files need the same treatment. `MaxInterstitialMediator`'s `type` override, `BannerPrecacheDalvaVelCycle`'s `cycleType`, and the `isAllowed` signatures in the MelveLix, Ogury, Amazon, GoogleAdManager, DalvaVel, IronSource, Inneractive and InMobi config classes all change. Those overrides have to match the interface declaration, which probably also uses the alias and needs the same change. Where a file already imports `AdProvider`, as the GoogleAdManager config does, I just drop the alias import and avoid a duplicate. Some parameter names, such as `exifInputStream` in the Amazon config and `inputStream` in Inneractive, still echo the old name. Renaming parameters could affect named-argument callers, so I'll leave that for a follow-up. Enum `when` branches like `AdProvider.MEDIATOR ->` in the MelveLix config keep their exhaustiveness, since the type is unchanged.

Testing is mostly compilation: after the alias is gone, any missed reference fails the build. An existing or new unit test for the rewarded manager should still pin down that each failure path calls `finishAttempt` with `AdProvider.MEDIATOR` and the exact reason string. The success path should record the `adEvent` under the same provider, and `MelveLixConfigImpl.isAllowed` should return false for any flow other than `MEDIATOR`.